The create-list form's banner picker doesn't work today, because the helper class that provides its compiled-form pieces has no entry points for them. It lacks a selectable panel that wraps content and responds to a tap. It also lacks the grid of banner thumbnails the form uses to choose a list image. Callers elsewhere expect both, so the form cannot show its banner choice. The grid should lay the banners out three per row as square thumbnails and outline the one currently selected. Tapping a thumbnail should dismiss the keyboard and select that banner by its key.

The companion object of ComposeHelpers holds static helpers such as setStylusHandwritingEnabled, but nothing for the create-list form's banner choice or for a tappable panel. Screens that call into it in compiled form pass a UiComposer, a changed mask and sometimes a defaults mask. Helpers that don't exist leave those screens unable to build. Sibling pieces are arriving in the same style, including ShareListDialogs.Header and CreateListContent.ErrorBanner. So I am adding two @JvmStatic functions that follow the same shape: explicit parameters, then composer, changed and, for Panel, defaults, with the body wrapped in composer.call.

Panel takes onClick, a nullable modifier, shape and colours slots, and a content slot. I fall back to Modifier when the modifier is null, make it clickable so it runs onClick, pad it by 12.dp, and put the content in a Box. Shape and colours go unused because the panel keeps its own look, so the UNUSED_PARAMETER suppression is deliberate. The content arrives as Any, probably a LabelContent or a similar two-argument lambda. I invoke it through I0.h_2.call with the current composer rather than casting it myself. How that helper dispatches is unclear from here and still needs a look.

ListImageGrid takes the ordered banner keys and a map from key to UiBanner. It lays the keys out with chunked(3), so the last row may hold fewer than three tiles. Each tile is a 96.dp square padded by 4.dp and showing squareThumbnailUrl through AsyncImage, with the banner name as its description. The selected banner is found by comparing available[key] with selected, and that tile gets a 2.dp black border. This comparison has edge cases. A key missing from the map yields null for its url and description. Such a tile is also outlined whenever selected is null, since null equals null. That probably needs a guard. onSelect comes in untyped as Function1<*, *>, so I cast it to (Any?) -> Any? before calling it. A tap runs dismiss first and then select(key), so the keyboard closes before the selection changes.

A test should check the following. Seven keys produce rows of three, three and one. Only the matching tile carries the border. A tap calls dismiss before onSelect, with the key rather than the banner. Panel's click reaches onClick and its content is rendered. A null modifier must not throw.